The update worker is hard to read. Its String-taking constructor names its parameter `kind`, which is also the name of the field that picks the behaviour. As a result, "this.kind = 2; this.subject = kind;" looks like the worker's kind is being stored as the subject, when the value is really a permission name. The progress-dialog views go by the terse name `vh` throughout, and the Javadoc repeats it. I want names that say what each value is, so the next person does not misread the dispatch. Behaviour must stay exactly the same.

UpdateWorker is one Runnable that branches on an int `kind`. Kinds 0 and 1 come from the constructor taking an Activity, an UpdateInfo, an Object target, a force flag and the kind. Kind 2 comes from a constructor taking an Activity, a String, a blocked flag and a PermissionCallback2. That second constructor hard-codes this.kind to 2. It then stores its String parameter, also called `kind`, as `subject`, and run() later reads `subject` back as the permission name. The code runs correctly, but the parameter shadows the field. A reader who sees "this.subject = kind" right under "this.kind = 2" may well think the numeric kind is being copied somewhere. Renaming the parameter to `permission` removes the shadowing and matches how run() uses the value.

The other naming issue is `vh`. It names the constructor parameter, the Javadoc that explains why that parameter is typed Object, and the local ProgressDialogViews in both case 0 and case 1. The type is ProgressDialogViews, and UpdateManager already calls the same object `views` in its progress path. So I'll use `views` everywhere in this file, including the Javadoc sentence, so the comment still names a real parameter. I am leaving the Object typing of the constructor parameter and the `target` field alone. Kind 1 really does pass a one-element ProgressDialogViews array while kind 0 passes the views directly, and making that precise would need a constructor split. That is out of scope for a rename.

Nearby in UpdateManager I'm removing casts that no longer do anything. In the download-progress loop, `progress.views` is assigned straight to a ProgressDialogViews, and the unused local that cast `progress.info` to UpdateInfo and was never read goes away. When the dialog is built, `refs.updateButton` and `refs.laterButton` are assigned to Buttons without casts. Those assignments only compile if the fields are already declared with those types, so I need to check that ProgressDialogViews and DownloadProgress declare them that way. Inside UpdateWorker, case 1 still casts `views.dialog`, `views.updateButton`, `views.laterButton`, `views.progressView` and `views.status` to their widget types. If the fields are typed, those casts are redundant but harmless. I'll leave them so this file stays a pure rename.

Nothing about control flow moves. Case 0 still builds the fixed path under the cache directory and deletes a stale file, throwing "stale_file" if that fails. It downloads with a DownloadProgress built from the views and the info, and posts UiDispatchTask(views, 0, 1) before verifyApk, so that task still runs when the signature check fails. It still posts DownloadResultTask with the activity, the error, the views, the flag, the apk and 1 on every path. Case 1 still unwraps element 0 of the array. It locks the dialog, hides both buttons, shows an indeterminate ProgressBar and the localized "Downloading update…" text, then hands a new kind-0 worker carrying the same info, views and flag to the executor.

The main risk is a missed occurrence. A leftover `vh` would not compile, which is fine. The subtler trap is a `kind` reference left inside the permission constructor after the rename. That would quietly refer to the int field and still compile when boxed into `subject`, so the compiler would not catch it. Since these are constructor parameter names and locals, no callers need to change. Reflection on parameter names seems unlikely here, but probably worth a quick grep.

Tests should pin behaviour rather than names. Building a worker through the permission constructor should give kind 2, the permission string as `subject`, the callback as `target`, and the blocked value as `flag`. Running a kind-1 worker with a one-element views array should submit a kind-0 worker whose target is that same ProgressDialogViews instance and whose flag matches.